Our activity base classes are muddled. The main base class always requires a ViewModel, so screens that only need view binding, such as the share result screen, end up on side bases like BaseShareDetailActivity. I want a clear binding-only base and a separate ViewModel base that every screen can pick from.

Today BaseActivity takes two type parameters, a binding and a ViewModel. Every ViewModel-driven screen uses it: HomeActivity, OtpDetailActivity, LanguageActivity, LoginPinActivity, and others. ShareResultActivity is the exception. It extends BaseShareDetailActivity with only its binding, probably because it has no ViewModel to supply. I plan to move the shared bases into com.dravaza.ai.base. BaseActivity becomes the binding-only base, and the binding-plus-ViewModel form gets its own name, BaseVMActivity. Splitting the hierarchy this way is cleaner than adding more one-off intermediate bases or passing dummy ViewModels.

ShareResultActivity then extends BaseActivity directly. Before I drop BaseShareDetailActivity from its hierarchy, I need to check what that class contributed, such as window-inset handling around the NestedScrollView or shared detail setup. Anything the screen relies on has to move into the activity itself or into the new base. Every ViewModel activity needs a rename plus an import. VerifyResultActivity and the receive-share confirm screen gain only the BaseActivity import, so they are probably already binding-only. Other subclasses across the project need the same sweep. The project compiling is the main check. I also want a check that the share result screen still lays out, scrolls and handles back as it did before.